The Java input and variables adapters for our GraphQL types declare fromJson and toJson without any checked exceptions, yet they implement Apollo's Adapter interface and call JsonWriter methods that can throw IOException. These files need to compile cleanly against that API. Every adapter should declare the I/O failure it can actually raise rather than hiding it, so callers handle it consistently.

Right now TableTemporaryGroupmentInput_InputAdapter overrides fromJson and the untyped toJson, and it also has a typed toJson overload that takes a TableTemporaryGroupmentInput. None of them declares a checked exception. The typed toJson writes through JsonWriter and the Adapters helpers, and from Java those calls probably surface IOException as a checked exception. An undeclared IOException then stops the file from compiling. fromJson only throws an IllegalStateException, which is unchecked. Even so, it should declare IOException so its signature matches the interface method it overrides, and so it stays uniform with its siblings.

I'm adding "throws IOException" to all three methods and importing java.io.IOException. I considered catching the exception inside and rethrowing it as an unchecked one, but that would change how callers see write failures. Declaring it is the smaller change and matches the interface contract. The untyped bridge has to declare it too, because it delegates to the typed overload. The same edit goes into the other input adapters, such as NoSaleInput, OrderCombineInput, OrderForTipInput, MotoEcommerceInput and OrderInput, and into the query variables adapters like GetDailyCloseQuery_VariablesAdapter. Method bodies stay as they are. A test should confirm that these adapters compile, that serialization output is unchanged, and that fromJson still throws IllegalStateException with "Input type used in output position".